The BTS info task in commissioning has fallen out of step with the shared tooling it builds on. The background task base class, the error message class and the info response now use different method names, so the task no longer compiles or runs. It should do exactly what it did before, on the current APIs, as the other scenario tasks already do.

This task extends BackgroundTask and overrides doInBackground and done. It checks acceptance with ErrorMessage.isAccepted and reads the file list through getFileInfos. The sibling tasks, FileTransferTask, CommissioningTask and the snapshot and monitor scenarios, are moving onto the new names: execute and cleanup for the task hooks, isSuccess on ErrorMessage, and getFiles on the info response. This one has to follow, or it stops compiling. I am only renaming, not redesigning. Snapshot mode still reports failure code 85. When the error message says the request succeeded, the task still waits for the real reply from the BTS. cleanup still calls getResult and handles failures as done did before.

One thing to check is whether cleanup is really called where done used to be, on completion and on cancellation. If it is, the listener callbacks fire the same way as before. A test should run this task through the info flow and confirm three things: the listener receives the BTS id and the first FileInfo, a successful ErrorMessage is followed by a second receive, and snapshot mode fails with 85.